Search results show wrong data for outfits and sort badly by outfit count. Choosing "outfit count" ascending or descending does not give the expected order, and the two directions do not mirror each other. In the outfit list columns, the price shows an average instead of the outfit's total, the occasion column lists something other than the outfit's occasions, and the note column does not show the user's note. Date filtering of outfits should also read the outfit's event dates directly. Search results should sort by outfit count in the chosen direction and show each outfit's real total price, occasions and note.

In the outfit-count branch of the sort, the Asc case uses `ItemCountComparator()` and the Desc case uses `AscendingItemCountComparator<Any>()`. Desc gets the comparator whose name says ascending, and both compare item count, not how many outfits an item is in. So the direction is inverted, and the key is probably wrong too. I use a matched pair, `AscendingItemOutfitCountComparator` and `DescendingItemOutfitCountComparator`, one per direction. Swapping the two existing comparators would not be enough, because neither counts outfits. I still need to check that the pair handles items with zero outfits and keeps a stable order on ties, so that equal counts do not reshuffle between refreshes.

The column text for `Outfit2` reads the wrong fields. The price ordinal reads `averagePrice` but should show the outfit's total, so it becomes `totalPrice`. I keep the null fallback to `currency_rate_unavailable` and the currency-symbol formatting. The occasion ordinal joins `archivedItems` with `OccasionNameText13`. That transform names occasions, so the list should be `occasions`. The note ordinal and the `ContentListProperty.Note` branch read `descriptionValue`, and both should read `note`. `filterOutfitsByDate` switches from `getEventDates()` to the `eventDates` property, and its start/end comparison logic stays the same. The ideas screen is moving to the same model names (`album` instead of `ref`, per-outfit read helpers), so this file has to match. I also bring in `priceInfo`. Where it gets used in this file still needs a look, and if it ends up unused it should go.

Tests should check that ascending and descending outfit-count sorts give exactly reversed orders, apart from ties. They should check that an outfit's price cell shows the formatted total, and the unavailable string when the total is null. The occasion cell should join occasion names with the `punctuation_chinese_comma` separator, and the note cell should show the note. Date filtering should still include the bounds and treat a missing start or end date as a match.